The analytics tracker calls to addPair are written with named value/key arguments and hand-aligned padding. That is noisy, inconsistent with plain call style, and the alignment drifts whenever a value changes length. I want simple, uniform calls that emit exactly the same event pairs as today.

Each tracker's invoke adds fixed pairs through EventParamsBuilder.addPair, naming both arguments with value first and key second, and padding the value column with spaces. In NotificationListTracker that covers moduleName, moduleType, messageText, moduleTitle, buttonName and sellerPageName. The same shape repeats across the push prompt, navigation and preference trackers, so I'll change them all together rather than leave a mix. The extras loops use addPair(key = k, value = v) and I'll leave them as they are. The misspelled "notifcations" strings go to analytics and must stay exactly as written, as the doc comment asks.

Positional calls put the value first and the key second, so I need to confirm that addPair really takes its parameters in that order. If it doesn't, every fixed pair would come out with key and value swapped. A test should build each tracker's params and check every key still maps to its original value. For example, moduleName should map to "notifcationsListMessageClick", and messageText and moduleTitle should carry the constructor values.